The view holders expose their row view through an accessor with the unclear name getView2. Adapters and holders across the project call it. The accessor should be plain getView everywhere, so the holder API reads naturally and every caller agrees on one name.

In MusicPlayerAdapter, both the song-row path and the header path create a holder and call createView. They then take convertView from holder.getView2(). Recycled rows reuse the holder stored as the view's tag. The "2" suffix says nothing about how this accessor differs from a getView, and it is easy to confuse with the adapter's own getView. The accessor should be renamed on the holder base type. The music player's two creation sites have to follow, along with every other adapter and holder that calls it, such as the pager adapter and the voicemail and invite-music holders.

I am not adding a forwarding alias. Keeping both names would leave the confusion in place. The tag-based recycling and headerHolder assignment behave exactly as before, since only the accessor's name changes. The check that matters is that the project compiles with no remaining getView2 callers. A test should confirm that a newly created song row and header row return the holder's view with the holder set as its tag.